The lucky wheel control view has three problems. Winner views that animate across the screen never leave their container, so they pile up over time. Rapid repeated taps still trigger actions, because the click throttle result is ignored. When the wheel is hidden or reset, pending handler callbacks keep firing. Each of these should be cleaned up or blocked properly.

In the winner animation method, the code builds an ObjectAnimator, sets a duration and an AccelerateInterpolator, starts it, and adds `winner` to `animatorContainer`. Nothing ever removes it. For the non-stopped case I'll attach an AnimatorListenerAdapter whose onAnimationEnd removes `winner` from the container. I'm leaving the stopped case alone because that view probably needs to stay on screen as the final result. It's still worth checking what the stopped branch does with its view later on. In `onClick`, `ClickThrottle.isRapidClick()` is called and its boolean is discarded, so the throttle does nothing. Returning early when it is true is the obvious fix.

The visibility/state method currently hides `userTip` in one branch. In the other branch it does nothing, so `wheelHandler` can keep posting messages. I'll call `removeCallbacksAndMessages(null)` there, guarded by a null check because the handler may not exist yet. Tests should confirm three things: the child count of `animatorContainer` returns to its prior value after a non-stopped animation ends, a second rapid click does not invoke the listener, and no handler messages remain after switching to the other state.